The feast code and the classes around it store and walk their block lists as raw, untyped collections. Every loop casts each element back to Block or String by hand, and the countdown task even casts whole lists to List<Block>. The compiler emits unchecked warnings, and nothing stops a non-Block object from entering the chest, enchantment table or pasted-block lists and failing later at runtime. I want these collections to declare their element types so reading them needs no casts, while feast spawning, countdown and chest filling behave exactly as they do today.

Today the feast keeps chests and enchantmentTables as bare List fields. It walks ArenaBlocks.pastedBlocks through a raw Iterator and casts each element to Block. The mini-feast path builds a raw ArrayList of pasted blocks and walks it the same way. fillFeastChest and fillMiniFeastChest iterate the config's string lists through raw iterators and cast to String. Nothing is wrong in behaviour. The problem is that the element type lives only in the casts, so a wrong element would only surface as a ClassCastException deep inside a loop.

The cause is that the shared collections are raw at their source. ArenaBlocks declares pastedBlocks, schematicBlocks, borderBlocks, blocks and protectedBlocks without a type. SchematicLoader's paste, spawnBorder and addWall accept raw List. So I parameterize from the source outward. ArenaBlocks gets List<Block> fields, SchematicLoader's methods take List<Block>, the feast fields become List<Block>, and every iterator gets its type argument so the casts can go. getStringList probably already returns List<String>, so typing that iterator as Iterator<String> costs nothing.

I could suppress the warnings, or keep the casts and only type the fields. Either way the real type would stay hidden and the casts would stay redundant. Switching the while-iterator loops to for-each would also work, but I keep the existing loop shape so the change stays a typing change with no control-flow edits. The casts to Chest on block.getState() stay, because they narrow a BlockState and are not collection casts.

Other code has to follow. FeastCountdownTask reads feast.chests, feast.enchantmentTables and pastedBlocks. It can drop its (List<Block>) casts and its java.util.List import once the fields are typed. GrappleHook's entity iteration has the same raw pattern and gets Iterator<Entity>. Any other caller of paste or spawnBorder that still passes a raw list will probably only warn, but those callers still need a look. Because ArenaBlocks.blocks aliases pastedBlocks, both must take the same type. A test would check that the project compiles without unchecked warnings in these classes. It would also check that feast generation still hides chests and enchantment tables, restores them when remainingSeconds reaches zero, and fills every chest in pastedBlocks.